The permission-rationale dialog listeners in the fragment and activity code refer to the rationale callback through an opaque type `a.a.b` with methods `a()` and `b()`. That makes it hard to tell which button proceeds and which cancels. They should use PermissionsDispatcher's `PermissionRequest`, so the intent reads clearly.

RationaleDismissListener holds a MineFragment and a callback typed as `a.a.b`. On any click it ignores the dialog and button index and calls `callback.b()`. Its doc comment says it behaves like RationaleCancelListener and calls `b()` on the callback for any click. The type and method names are unclear, so a reader cannot see that this is the cancel path of a permission rationale. I am switching it to `permissions.dispatcher.PermissionRequest` and calling `cancel()` where it called `b()`. The comment gets the same update. Behaviour stays as it is: any click still cancels.

The same mapping has to hold across every sibling listener, with `a()` becoming `proceed()` and `b()` becoming `cancel()`. That covers the confirm, accept and cancel listeners here and the activity-side listeners such as SDAddress, Help and PermissionDialog. Some of those, like SDAddressCancelListener calling `proceed()`, look backwards by name. I am keeping them as they are rather than silently changing behaviour. The callers that build these listeners probably also need their parameter types updated, which still needs checking. A test should confirm that clicking this listener invokes `cancel()` exactly once and never `proceed()`.